Opening a group chat requires the caller to pass a whole Role object, even though only the role id is used. New chat-room screens work from role ids, for example a room item's roleId, and sometimes have no Role at hand. Group chat should be openable with just a role id.

Today openGroupChat in ChatActivity takes a Role and reads only me.f_roleId from it, substituting 0L when me is null, before calling launch. That is the only use of Role in the class. Callers holding just a long id, such as the new chat-room grid adapter that reads the current role id from AccountMgr, would have to fetch or build a Role merely to pass it in. The other openers, openFriendGroupChat and the ones that call launch directly, already take a long roleId. So I change openGroupChat to accept a long roleId as well, pass it straight through to launch, and drop the Role import.

I am not adding an overload, because keeping the Role version would leave two entry points that do the same thing. This means every existing caller that passes a Role has to change, and I still need to find those. A caller that used to pass null now has to pass 0L itself, so the old null-to-0 behaviour is kept. A test should check that the id handed in, including 0, arrives unchanged at launch, along with groupId and 0L for imageGroupId.